The intent listeners and request callbacks around the companies tab and the company detail screen still carry parameter and local names like paramCompaniesTabActivity, paramIntent, paramObject and localMap. Those names say nothing about what the values are, which makes the cache-update logic slow to read and easy to misread. Two maps, the full cache keyed by tab and one tab's page keyed by company id, are hard to tell apart. I want these classes to use names that describe their contents, with no change at all to behaviour, intent handling or what gets cached and saved.

In the collect-company listener, the constructor takes paramCompaniesTabActivity and handleIntent takes paramIntent. It reads type, param and collect_id with a default of 0 and rejects anything that isn't type 4 or has a non-positive id. When the tabOne or tabTwo page is present in companyCache, it pulls that page into a variable called localMap. It replaces the company only if the page already holds that id, puts the page back, and saves through dataStore. The logic is fine. The problem is that localMap looks the same whether it holds the whole cache or a single page, and the param prefixes add noise.

My plan is a pure rename. The constructor parameter becomes activity, so this.activity = activity works because of the explicit this. The intent parameter becomes intent, and localMap becomes cachedCompanies in both the tabOne and tabTwo branches. Each of those is a separate block scope, so reusing the name is legal. I'm not pulling the duplicated branches into a helper, even though the code invites it. That would mix a structural change into a readability pass and make it harder to confirm nothing moved.

The sibling classes need the same treatment so the naming stays consistent. The collect-reset listener gets the same renames. The case listener's map becomes caseMap. The two request callbacks take data and name the page companies. In the detail-save callback, localCompany2 becomes company and the two maps become allCompanies and levelCompanies. localCompany1 is still an alias of the same object, which is unclear. I could fold it in later, but I'm leaving it alone here. Other files in the set probably follow the same pattern and need a look.

Behaviour to preserve: a missing extra still defaults to 0 and is rejected. A company absent from the cached page is still not added, yet the page is still written back and saved. The unchecked casts and the raw Map types stay as they are. A test should send a type 4 intent with valid ids and confirm the cached page entry is replaced and saved. It should also confirm that an unknown id leaves the page unchanged and that wrong or missing extras do nothing.